The hospital nurse service list still asks for results by service type, duration, city, sex and end date. The backend lists hospital packages instead, paged and filtered by package kind, hospital, package name and status. Until the request matches, the screen cannot page or filter the list correctly.

Right now `HospitalNurseModel.getNurseServiceList` takes serviceType, duration, city, sexType, endDate and name, and passes them in that order to `BaseRepository.requestNurseList`. The result comes back on `nurseListLiveData` as a paged `NurseServiceListPageEntity`. Those parameters describe the old nurse search, not a paged list of hospital packages. The neighbouring models are moving to hospital and package identifiers in the same way: `ChoiceNurseServiceModel` now takes hospitalId and onlyOnSale, and `NurseSubscribeChoiceTimeModel` now takes hospitalId and packageId. So I change this signature to pageNum, pageSize, packageKindId, hospitalId, packageName and status, and pass them straight through with no renaming or defaulting.

`requestNurseList` in the repository, and probably the API interface behind it, has to take the same parameters in the same order. Every caller of `getNurseServiceList` also has to be updated, so their paging state and filter values map onto the new positions. Two of the new parameters are ints and four are Strings, so a swapped String argument would still compile. That makes the argument order the thing a test should pin down: the repository must receive each value in its own slot.